The DCM sync sends each flex module item created or changed on the device to the module's upload URL as one JSON POST. Image columns go up as plain strings, usually a local file path or a content URI. The server never receives the picture itself, so photos taken offline in a sendToServer module are lost on sync. The sync should upload the picture files of an item's image columns the same way the single-item upload already does, as a multipart request. Items without pictures should still go up as JSON. 401 handling and flag clearing should stay the same.

Today the sync service builds a copy of each row, drops BASE_COLUMNS_ID, and calls HttpUtils.getUrlConnection with a JSON object generated from the ContentValues. Every column, image columns included, becomes a JSON string. For a picture column that string is just a path or URI on the device, which is useless to the server. The upload service already handles this case. It pulls filled image columns out of the fields into a separate set of files and, if any exist, sends multipart/form-data through its postMultipart helper instead of JSON. The sync never had that logic, which is why pictures never reach the server.

I don't want to copy the split-and-multipart code into the sync service. Two copies would drift apart, and the multipart writer and openSource belong with the upload code. So I'll lift the decision out of UploadService's intent handler into a public static post(Context, url, values, imageCols) that returns the connection with the request already sent. That means postMultipart and openSource must become static and take a Context instead of using the service instance. The existing handler then calls the same method. post copies the values before removing image columns, so the caller's ContentValues is left alone. It accepts a List so callers can pass an ArrayList, and it tolerates a null imageCols.

On the sync side I need the image columns for each module. The module's config data carries the field definitions in configData.fields.mFieldDataArr, and ConfigJsonFieldData already knows whether it is an image field. I'll collect their mColName values once per module, before looping over the rows, and pass that list to postRow. The JSONUtility import goes away and UploadService comes in. Response reading, the 401 broadcast to EVENT_DCM_CONTENT_CHANGE with "sync_service", and the flag clearing stay as they are, because post still returns the HttpURLConnection and I read its code and stream the same way. The class comment should say that an item can go up as multipart.

Edge cases come next. An image column that is empty or null stays out of the files, so an item with no pictures still goes as JSON, exactly as before. A module with no image fields gives an empty list and the same JSON path. If a picture source can't be opened, openSource returns null; what postMultipart then sends is its own behaviour, which I'm not changing but should check once it runs statically. post can throw IOException, and that propagates into postRow's existing try, which leaves responseCode at -1. The id column is still removed before the values reach post.

A test should pin down that a sync row with a filled image column produces a multipart request, with that column sent as a file and not as a text field, and the other columns still present. It should also check that a row whose image column is empty, or a module without image fields, still produces a JSON POST. Finally, a 401 on a multipart post should still trigger the content-change broadcast and stop before the flags are cleared.